The certificate-pinning trust manager no longer builds against the reworked box-client API. The fingerprint store's accessors have new names, the logger now lives in a different package, and the hostname check goes through a helper whose name and purpose are unclear. I want the trust manager to compile against the current store interface and logger and to check hostnames with a clearly named, well-known verifier. Pinning, fingerprint storage and hostname-mismatch rejection must behave exactly as they do today, because every box connection depends on this class.

Today the trust manager calls `certificateFingerprintType()`, `getPinnedFingerprints()`, `getStoredFingerprint()` and `saveFingerprint()` on its store. The store interface now exposes `getFingerprintType()`, `getFingerprints()`, `getFingerprint()` and `setFingerprint()`, so each call site has to follow. The meaning stays the same. The constructor still rejects a store with a null type. `isPinned` still returns false when the pin list is null. The update path still builds a new `Fingerprint` from `chain[0]` using the store's type, and saves it when there is no old fingerprint or the old one differs. The `common.Logger` import moves to `core.Logger`. That class still offers `debug(String)`, so the existing logging calls keep working unchanged.

After the Android trust manager accepts the chain, the hostname check calls `d_2.a.e(host, chain[0])`, which I can't read at all. I am replacing it with `OkHostnameVerifier.INSTANCE.verify(host, chain[0])`, which takes a host string and an `X509Certificate` and returns a boolean. A non-matching host still leads to an `SSLException` built from `SslCertificateException.hostnameMismatchMessage(host)`. I could have wrapped the old helper behind a local name, but OkHttp is already on the path, and its verifier is the standard one for this job. The `INSTANCE` form assumes the Kotlin-object version of OkHttp, so the dependency version probably needs a look.

Other files in the client are moving to `core.Logger` and the new store interface at the same time, and each store implementation has to implement the renamed methods. Tests should cover three things. First, a chain whose fingerprint is in the pin list is treated as pinned, and a null list is not. Second, a changed or absent stored fingerprint gets replaced through `setFingerprint`, while an equal one is left alone. Third, a system-trusted certificate for the wrong host throws the mismatch `SSLException`, and the right host passes.